Meeting-room orders cannot be paid with a stored-value card. The new meeting-room payment page sends the member to the stored-value card form with the order number and amount. That form only knows about hotel orders, breakfast vouchers, card payment slips and card upgrades. A meeting-room payment would be submitted as an ordinary hotel order and end on the wrong success page. The form should recognise a meeting-room payment, tell the server that is what is being paid for, and on success show the same kind of confirmation that breakfast vouchers get.

The stored-value card form reads everything it needs from the intent: operateNo, hotelcode, totalPrice, breakfast, from, and the card-upgrade fields. When it submits, it picks a "payFor" value with a chained check. It sends "breakfast" when the breakfast extra equals "breakfast", otherwise "storepay" when from is "1", otherwise "order". After payment, paySuccess sends breakfast payments to BreakfastPaySucceedActivity, from="1" payments to StorePaySucceedActivity, and the rest further down the chain. A meeting-room caller matches none of these, so it falls through to "order" on submit and takes the later branches on success.

The cleanest fit is to follow the breakfast pattern. I add a meetroom marker read from the intent next to breakfast, and insert "meetroom" into the payFor chain after breakfast and before the from check. This mirrors how the breakfast caller already identifies itself with a string extra. I could overload from with a new value, but from="1" already means a payment slip with tradeNo and operateNo. A meeting-room payment carries orderNo and totalPrice like a breakfast voucher, so a separate marker keeps the meanings apart. Breakfast stays first in the chain, so the existing behaviour is unchanged when only the breakfast extra is set.

For the success page I reuse BreakfastPaySucceedActivity for meeting rooms rather than adding a new screen. It is the page already used for the orderNo/totalPrice style of payment, and the condition becomes breakfast-or-meetroom. Whether its wording suits a meeting room still needs a look; it may need a tweak later. The server side must accept payFor "meetroom", which I need to confirm. The meeting-room submit page must put "meetroom" into the meetroom extra, and I should check it does that. The class comment also gains the meeting-room case.

A test should start from the meeting-room submit page and go through the card form with an SMS code and password. It should assert that the success intent targets BreakfastPaySucceedActivity with the same orderNo, and that the server records the order as paid for a meeting room. The breakfast voucher flow should keep passing unchanged as a regression check.